When two generic push messages with different texts arrive while the app is in the background, each notification should carry its own message. Tapping a notification should open the launcher screen showing that notification's own text, not the other one's. Today there is no test covering two notifications at once, so a mix-up between their payloads could go unnoticed. That coverage is wanted.

The test helper `deliver()` always builds a "GENERICO" payload with the ticker "Harbour United" and one fixed message, "A new offer is waiting in the shop.", and passes it to `FCMMessageService.onMessageReceived`. With only one message text I cannot tell whether two notifications keep separate extras. A common pitfall is PendingIntents that share a request code or intent identity, where the later extras overwrite the earlier ones or both notifications end up with the same saved intent. I will make `deliver` take the message text, and keep the no-argument form delegating with the old text so the existing tests stay unchanged.

The new test puts the app in the background and delivers two different messages. It checks that exactly two notifications exist. Then, for each notification, it checks that `EXTRA_TEXT` equals the "message" string inside the "notificacion" bundle of the saved content intent. It opens the second notification and asserts that the screen shows the text from that same notification. Using the text read from that notification, rather than assuming which message lands at index 1, avoids depending on the order notifications are returned in. If the production code reuses PendingIntents, this test should fail. The service itself probably needs a look for unique request codes.